The integration tests keep repeating the same boilerplate. Each one presses an enable or disable button through its own helper. Each reads a single settings column with a long raw query and wraps the result in a list. Some define private click helpers.

These tests should use one shared way to press a button and one way to read a setting. That makes them shorter and more consistent, and easier to extend.

Right now the Aria test toggles integration state with `check(aria, R.id.button_enabled)` and `check(aria, R.id.button_disabled)`. It verifies the enabled flag with `query("SELECT ariaEnabled FROM settings") { it.getString(0) }` and compares the result to `listOf("1")`. The Wit, Withings, Garmin and Health tests do the same. HealthTest even keeps a private `click` that does `performClick` and then `idle()`.

I'm moving to a shared `click(activity, id)` helper and a `setting(col)` helper that returns the single row's string. That lets each assertion read as `assertEquals("1", setting("ariaEnabled"))`. `setting` uses `single()`, so it will also fail loudly if the settings table ever has more than one row. In AriaTest, pressing disabled and then enabled should still fetch the new weights. The `waitFor` on "Aria entry" must still see an entry, and the assertion after it must still find 74.6. That pins down that `click` waits for the UI to settle the same way `check` did, which I still need to confirm in the shared helper. The old `check` helper probably goes away once no caller is left.